The crate animations report bad reward ranges, where the maximum is below the minimum, into several differently named collections on MonthlyCrate. The same goes for the global and per-player counters of running animations. Every animation should record these into one shared collection and one shared pair of counters, so warnings and open-animation limits behave the same across all animation types.

Right now this display animation's runnable adds a misconfigured reward key (max < min) to MonthlyCrate.rangeErrors. When it finishes it decrements MonthlyCrate.activeAnimations and lowers the player's entry in MonthlyCrate.openingCounts. Other animations use warnings, invalidRewards, errors, openCount, openings, playerOpens and playerOpenings for the same purposes. Anything that reads these, such as a warning report or a check against too many concurrent openings, probably only sees part of the picture. MonthlyCrate is being settled on configErrors, runningAnimations and playerAnimations, so this runnable has to point at those names too.

Changing only the field names keeps the logic as it is. The key is still recorded under the same condition. The map entry is still read, unboxed and decremented by one. It still assumes the player already has an entry, so a missing one would throw, just as before. Any code that starts an animation must increment the same playerAnimations and runningAnimations, or the counts will drift. That increment side needs a look. A test should open crates of different animation types and assert that runningAnimations and the player's count return to their starting values. It should also check that a reward with max below min lands in configErrors.